On the order confirmation screens, the note a buyer types in the leave-a-message box should reach the server as the order's custMessage. That holds for points-mall orders, group buys, adoptions and regular multi-shop orders. For a regular order, each shop should carry only the note typed in its own row. The invoice tick box also needs fixing. Ticking it should open the invoice dialog, and confirming should leave it ticked. Unticking should simply take the invoice off, without showing any dialog again. Buyers' delivery instructions must arrive, and unticking should not trap anyone in a dialog.

The points-mall submit test already types a pay password, confirms the dialog and checks that the sent body carries tradeId, addressId, payPassword and custId. It never checks the note, so a note that goes missing or is replaced would pass unnoticed. I want the test to type "Ring first" into m_leaving_message_edit before submitting and to require "custMessage":"Ring first" in the body. The same check goes into the group-buy and adoption tests. The regular-order test needs a different shape: with two shops in one order, it reads the custMessage of each entry in thOrderListVoList. With no note typed, each shop sends " ". A note typed in the Tea house row must go with that shop only.

For the invoice, I need a new test on the points order, opened with 500 points. It clicks i_shop_invoice, fills c_invoice_rise in the dialog that shows, and presses dialog_sure. The box must then be ticked. It clicks the box again, and the box must be unticked. Then comes the important check: the latest dialog must still be the same one and must not be showing. If unticking built a new dialog, ShadowDialog.getLatestDialog() would return that new one and the test would fail. Checking only isChecked would miss this, which is why I compare dialog identity.

The likely cause is a checkbox listener that opens the dialog on every click, whatever the new checked state. I still need to confirm that in each confirmation activity. The group-buy test also covers ticking again after unticking: the dialog must come back, and confirming it ticks the box. The shared CheckBox import is the only extra this file needs.